The cell list cache item uses field names that are hard to read and don't match the rest of the code: userDbs for the user, timestamp and ctTimestamp for the two times, and inserted for a flag whose name says little about what it records. The resource list cache item has the same problem. Both should use clear, consistent names, such as a shared userKey for the user. Callers should be able to tell what each field holds without reading the DAO. Data already cached on devices must still load exactly as before.

CellListCacheDao keeps a public nested CellListItem with id, userDbs, cellId, timestamp, ctTimestamp, data and inserted. addItem and updateItem copy these fields into ContentValues under COLUMN_UDBS, COLUMN_CELL_ID, COLUMN_TMSP, COLUMN_CTMSP, COLUMN_DT and, in addItem, COLUMN_IN. readItem fills them back from the cursor by position. saveItem looks up an existing row by userDbs and ctTimestamp, deletes it if found, then inserts.

The behaviour works. The problem is the names. "userDbs" does not say it is a user key. "ctTimestamp" hides that it is the client-side time. "inserted" reads like a note about the insert call, not the state it probably tracks, which is whether the item has been synced. The resource list DAO has the same issue with udbs, albumCategory, isAll and resourceListDt. I want both item classes to use one vocabulary, with userKey for the user and data for the blob. In the cell item that means timeStamp, clientTimeStamp and synced.

I am renaming only the Java fields. The column constants, their order and the table stay as they are. Renaming columns as well would need a schema migration for data already on devices, and that risk buys nothing. readItem reads by index, so it is unaffected as long as the column order stays the same. The boolean keeps its encoding: it is written as 1 or 0, and only 1 reads back as true. saveItem keeps its delete-then-insert sequence and now matches on userKey and clientTimeStamp.

These are public fields, so every caller that reads or sets them elsewhere in the project has to move to the new names in the same change, or the build breaks. The compiler will find each of them. I also need to check any reflection or serialization that might depend on the old field names, though that is probably rare here. The resource list DAO gets the matching rename in its item class, its addItem, updateItem and fromCursor, and the lookup in its save path.

A test should round-trip a CellListItem through addItem and readItem and check every field, including synced both true and false. It should confirm that saveItem replaces an existing row with the same userKey and clientTimeStamp rather than adding a second one. It should also confirm that a row written with the unchanged column layout still reads back correctly, so existing caches keep working. The resource item needs the same round-trip check, covering allCategories.